When the rollback path records a distribution error for a shop history entry that already has an error row, the plain insert fails or duplicates instead of refreshing that row. The rollback should update the existing error record for that pkShopRireki, and insert one only when none exists. That way it behaves like the no-distribution path, and repeated failures do not break the rollback transaction.

Right now RollbackServiceImpl.execute builds a ShopDistError with pkShopRireki and shopcd and always calls shopDistErrorMapper.insertSelective. The comment even states that an existing row for this pkShopRireki is never updated here. If an earlier run or the no-distribution path already wrote an error row for that key, the insert probably hits a primary-key conflict. Because the insert runs before receivedDataDeletionLogic.execute in the method, that failure also means receivedDataDeletionLogic.execute never runs, so the received data is never cleaned up.

I'll look up the row with selectByPrimaryKey on pkShopRireki. If a row exists I'll call updateByPrimaryKeySelective, otherwise insertSelective. This matches the fields NoDistributionServiceImpl uses and keeps everything inside the same new transaction. An upsert statement in the mapper might be neater, but the generated mapper already offers these selective methods, so I'll stay with them. Select-then-write can race if two threads handle the same key, but batch processing probably serialises per shop history. Tests should cover both branches and check that the deletion logic still runs in each.